In DeleteServiceAttachment's hashCode, a local PRIME constant is declared as 59 but never used: each field step multiplies by a literal 59. This is dead code and a magic-number smell. The multiplier should come from the named constant so the method reads consistently. The hash values must not change.

Today hashCode starts result at 1 and folds in serviceName, projectId and fileCode in that order. Each step is result * 59 plus the field's hashCode, or 0 when the field is null. The PRIME local holds the same value but nothing reads it. That is noise, and it invites drift: someone could edit PRIME and expect the hash to change when it wouldn't. The fix is to use PRIME in all three multiplications. I'm keeping the local rather than deleting it and leaving the literals, because a named multiplier is clearer. It also matches the cleanup going on elsewhere, where GlobalDefine.getReadWriteCode is moving from raw 1, 2 and 3 to its Operation_Matrix_* constants.

This is purely a readability change. Since PRIME is 59, every result stays identical, including the null-field cases. Equality semantics are untouched, so equals needs no change. A test can pin down that equal instances still hash equally, and that the hash of a known field set, including nulls, is the same as before.